Config files that give BlacklistedEntityRoles or BlacklistedTameEntityRoles as one comma-separated string do not load into the role blacklists properly. BlacklistedXPBlocks already tolerates this older string form. Users with such config files should get their roles read as a list of trimmed names, with empty entries dropped, so their blacklists keep working.

When the config file is loaded, the JSON is read into a JsonObject and then handed to Gson, which builds the config object through the no-argument constructor. Before that step, BlacklistedXPBlocks gets special handling: a string value is turned into a JsonArray. The two role blacklist keys get no such handling. A comma-separated string under those keys therefore probably fails to deserialize or lands wrong, assuming the fields are collections.

Rather than copy the block logic twice, I'll write a small static helper that takes the JsonObject and a key. It only acts when the key is present and the value is a JsonPrimitive. It splits the string on commas, trims each piece, skips blank pieces, and replaces the member with the resulting array. An empty string becomes an empty array. Values that are already arrays or null pass through untouched. I'll call it for both role keys just after the blocks conversion, before Gson runs. A test should check that "a, b,,c" becomes [a, b, c], that an empty string becomes an empty list, and that an existing array stays as it is.